The home screen's third tab still shows the old return-orders screen. It should show the return-request list, so merchants can see and handle customer return requests from the home screen. The Orders and Manage tabs should keep their current places.

HomeActivity builds its tab pages in a list: OrdersFragment first, ManageFragment second, and ReturnOrdersFragment third. The pager adapter, probably FragmentListPagerAdapter, shows them in that order. The third slot is the problem. It still holds ReturnOrdersFragment, not the return-request list that the tab is meant to show. The fix is to swap that class for RequestReturnListFragment in both the import and the list. The order stays the same, so anything that reads tabs by position, like the Manage tab at position 1, keeps working.

I'm swapping the class in place and not adding a fourth page, because a fourth page would shift the positions and leave a stale screen behind. Some things still need a look: whether RequestReturnListFragment can be built with no arguments the way it is used here, whether any tab titles or icons still label it with the old wording, and whether ReturnOrdersFragment is now unused. A test should check that page index 2 is a RequestReturnListFragment and that indexes 0 and 1 have not changed.